When a driver's account is signed in on another device while a trip is live, the app should notice the change and bring up the back/logout dialog. The test for this case should prove that the dialog really appears, not merely that the app keeps running.

The test currently builds a live trip, waits for the passenger "乘客6-1" to appear in the include view, then sets the owner's device to "another device" and calls tick() and settle(). After that it restores the device and checks that a cancel returns code 1. Nothing in it asserts that the app reacts to the device switch. I also suspect the switch happens before any poll has reached the server, in which case the session check is probably never exercised at all.

To fix this, I first make one poll happen while the device is still the original one. I tick() and wait until ownerLat(t) equals t.lat, so the server is known to have received the owner's position. Only after that do I swap the device and tick() again. Then I add started(BackDialogActivity.class) to pin down that the dialog opens, which needs its import. The restore and cancel checks stay where they are. If the dialog does not launch yet, production code probably has to change as well, and that still needs a look.